Loading a polygon from the database reads every column by a bare number: id at 1, title at 2, colors at 6 to 8, flags at 11 to 18, label settings at 19 to 24, buffer data at 25 and 26. Points and spots load the same way. Nothing ties these numbers to the table layout, so adding or reordering a column quietly loads the wrong values into polygons. Column positions should be named once, next to the table definition, and the loaders should read them by name. Loaded values and the order in which settings are restored must stay the same.

The polygon cursor loader reads each field by a literal position. The code's own comment warns that these positions must match the column order of the polygons table, and nothing enforces that. The numbers run from 1 to 26 with gaps. Nothing in this loader reads columns 4 and 5, or anything between 0 and 1, so a reader cannot tell whether a given number is correct without opening the table definition and counting. Points use their own set of literals and spots use another. The spots loader even spells its whole column order out in a comment. That comment is a sign the mapping belongs next to the schema, not in each reader.

The cause is that the knowledge of column order is spread across every loader instead of living in one place. I want named index constants on the table classes in AwesomeTables: Polygons, Points and Spots. Each loader then reads through those names. For polygons that means INDEX_POLYGON_ID, INDEX_TITLE, INDEX_DESCRIPTION, INDEX_LINE_COLOR and so on, through INDEX_TITLE_LABEL_LAT and INDEX_TITLE_LABEL_LON. The constants have to carry exactly the values the literals carry today. Points and spots get the same treatment, including the points lookup that reads the parent polygon id.

Another option the code suggests is looking each column up by name at runtime with getColumnIndex. That would be robust to reordering, but it costs a lookup per field on every load, and it would need the column-name constants in every reader. Static index constants keep today's behaviour and cost while moving the mapping to the schema side. I am not changing the query or the projection. Whoever builds these cursors probably queries the full table, and I should check that before trusting the constants to match.

The order of the calls has to stay as it is, because the existing comments describe real dependencies. showPinsWhenUnlocked must be assigned before setPinsAlwaysVisible, because that call consults it through setPinsVisible. setLabelTitlePosition stays last, after the size, alpha and lock settings it depends on. canSave stays false during the load and returns to true at the end. The boolean reads keep their current tests. Polygons use "> 0"; points and spots use "== 1". I am not unifying those here, since that would change behaviour for values other than 0 and 1.

The risky part is the constant values themselves. One transposed number would swap a pair of fields. Width and color are both ints, label latitude and longitude are both doubles, and show-pins and show-pins-when-unlocked are both flags, so such a swap would load without error and look plausible. I need to set each constant against the create-table statement and the existing literal, not against my memory of the schema. The stale positional comments also need a look. The spots comment listing columns 1 through 11, and the points comment saying column 1 holds the parent id, either stay accurate or get trimmed once the names speak for themselves.

A test should save a polygon whose every field has a distinct, non-default value, reload it, and assert field by field. That means stroke width versus color, the title label latitude and longitude, and each of the flags: locked, hole, show pins, show pins when unlocked, no surface, distances, area and perimeter measure, buffer, and parent id. Matching round-trip tests for a point and a spot would catch any index I set wrong in those loaders.